Every caller of ApiClient.get wraps the request in a try/catch for JSONException. The catch block only reads the message, refills the stack trace and assigns the main handler to an unused local. That silently swallows any failure and repeats the same dead code in TermsDialog, ShopApi and elsewhere. The request calls should read as plain calls, with failures no longer quietly discarded at each call site.

Today TermsDialog picks terms, privacy or the attribution agreement by type and wraps each ApiClient.get call in an identical try/catch on JSONException. The handler calls e.getMessage() and e.fillInStackTrace() and discards both results. It also copies PlayerApp.mainHandler into a local that is never used. Nothing is logged and the user sees nothing, so the block is dead weight. ShopApi has the same pattern at several call sites. The cleanest fix is for ApiClient.get to stop declaring JSONException and deal with it where the JSON is actually built or parsed. Every caller then becomes a single line. Keeping the catch and adding logging at each site would spread handling across many files for no gain.

That only compiles if ApiClient.get's signature no longer throws a checked JSONException. Other callers I have not touched yet still need a look, because their catch blocks become unreachable and will fail to compile. Once nothing uses them, the JSONException, Handler and PlayerApp imports in this file may be unused and can go. Segment construction for types 1, 2 and 3 stays the same. A test should check that each dialog type still issues a GET with the same segments and callback.